The taxi "ride later" screen still relies on Kotlin synthetic view accessors for its layout. Those accessors are deprecated and are being dropped across the app. The screen's map-locking code also calls the map wrapper's old setters and assumes UI settings are always available, and that no longer matches the universal map API. The screen should build and behave as before: estimation, time title and discount views work, and the map stays locked once framed.

Right now TaxiRideLaterFragment pulls estimationView, taxiTimeTitle and discountTextView from the synthetic import for fragment_taxy_ride_later. When it locks the map it calls setMyLocationEnabled(false) and then uiSettings.setAllGesturesEnabled(false). With the synthetics going away, those identifiers no longer resolve. The map wrapper now exposes isMyLocationEnabled as a property and getUiSettings() as a nullable getter, so the old calls break too. The same move is happening elsewhere: MapDrawerDelegate, BaseTaxiFragment and the catalog item views get the same treatment.

I'll follow the pattern used in the other files. Each view becomes a private property with a getter that calls findViewById, typed as TaxiEstimationView or TextView. For the fragment the getters go through requireView(), which needs an import for TextView and TaxiEstimationView. Getters look the view up every time, where a lateinit would cache it, so nothing goes stale after the view is recreated. The catch is that touching them before onCreateView or after the view is destroyed throws. Call sites that might run outside the view lifecycle probably need checking. On the map side I'll assign isMyLocationEnabled = false and use getUiSettings()?.setAllGesturesEnabled(false), so a null settings object is skipped rather than crashing. The setMaxZoomPreference and moveCamera calls stay as they are. A test should confirm the three views resolve after onViewCreated and that gestures and the my-location layer end up disabled once the map is framed.